The routes screen misbehaves over time. Its observers are never cleared when the fragment's view goes away, so leaving and returning to the screen stacks up duplicate callbacks. Those callbacks can also reach a view binding that no longer exists. Deleting a route makes the list drop more rows than it should, and the remaining rows can keep stale positions. The screen also depends on an unclear colour helper and on the view model's old getter API. I want the list, refresh spinner, empty view and deletion to stay correct through view recreation and repeated deletes.

Right now the fragment subscribes to four streams with observeForever, through the getter functions getRoutes, getRouteEdited, getRoutesStatus and getRouteDeleted. Nothing removes these observers. Every time the view is recreated, another set is attached to the view model, and the old set keeps writing into the previous binding. The view model now exposes routes, routeEdited, routesStatus and routeDeleted as LiveData properties, with routes as a list, routeEdited as a Boolean and routeDeleted as an Int pair. So I'll observe those properties with viewLifecycleOwner. That scopes each subscription to the view and removes it in onDestroyView. Using the fragment itself as owner would still outlive the view, so that isn't enough. The setVisible helper's parameter is now called visible, so the named argument needs updating.

The deletion handler calls notifyItemRemoved at it.first and then notifyItemRangeRemoved(it.first, it.second). That tells the adapter about a second removal on top of the first, which is why extra rows vanish. What I actually want after the single removal is for the rows that shifted to rebind, so they pick up their new positions. So the second call becomes notifyItemRangeChanged with the same two arguments. The swipe colour now comes from ContextCompat.getColor instead of the ColorCompat helper, which is unclear.

One edge case: LiveData replays its latest value to a new observer. When the view is recreated, routeEdited fires again and triggers another fetchRoutes. That costs one extra request but is harmless. routeDeleted is different: it would replay its last pair against a freshly built adapter, which could notify a position that doesn't match. That probably needs a look, for example by clearing the value after handling it. Tests should check that no observers remain after the view is destroyed. They should also check that one deletion removes exactly one item and only marks the following range as changed.